The member application detail screen reads its application entity through Java-style getter calls such as getAuthId(), getLinkName(), getHosps() and getImgs(). As the app's model and fragment classes move to Kotlin properties, this screen should read the same fields as properties, like the rest of the Kotlin code, so it keeps building and stays consistent. Behaviour must not change. Approving still sends the same authId, cycleId and result, the name, phone, identity, note and time fields show the same text, the hospital list is joined the same way, and image preview and loading work as before.

Today the screen pulls every value from mEntity through explicit getter calls. The approve request (requestCode 0) puts getAuthId() and getCycleId() into dataMap next to the fixed "arg" and result 1. fillViews sets tv_name, tv_phone, tv_identity, tv_note and tv_time from getLinkName(), getLinkTel(), getCompPostName(), getRemark() and getBeginTimeS(). It parses getHosps() into hospitals for the joined hospital text. previewImage and loadImages both start from getImgs() and return early when it is null. The same kind of migration is happening in nearby files: fragment getters and setters become property reads and assignments, and an adapter now uses nickName. So the entity behind mEntity probably now exposes Kotlin properties, and the getX() style either no longer resolves or is simply out of step.

I will switch each call site to property access (authId, cycleId, linkName, linkTel, compPostName, hosps, remark, beginTimeS, imgs). I could instead keep or add explicit getter functions on the entity so the screen stays as it is. That would duplicate every property and work against the direction the other files are taking, so I won't. Property access compiles down to the same accessor, which means the values sent and displayed do not change.

Nullability is the main thing to check. If the properties are nullable, setText still accepts a nullable CharSequence, and TextUtils.isEmpty handles null. The null check on the image list stays in both previewImage and loadImages. I still need to look at JsonUtils.fromJsonList to see whether its parameter takes a nullable String, because hosps is passed only after the isEmpty guard and Kotlin will not smart-cast a property from another class. The hospital joining keeps its present behaviour, including turning a null name into "null"; I am not touching that here. Other screens that use the same entity may still call getters, and those need a look too.

The first check is that the file compiles against the current entity. Beyond that, a test should pin down three things. An approve request should still carry the entity's authId and cycleId with result 1. fillViews should still put the same strings into the five text views, and a two-hospital JSON should still come out as "A、B". previewImage and loadImages should still return quietly when imgs is null.